The About screen's code is hard to read. The method that looks up the app's channel number is named like a lifecycle callback, so readers assume the framework calls it. Its local variable is called a list even though it holds a map of channel IDs. There is also a needless cast on a view lookup and a throwaway temporary when reading the version code. Tidy these up so the code says what it does, without changing what the screen shows: the version name, the copyright line and, when one exists, the channel number.

Today the activity has a public method, onStarted, that loads a ConcurrentHashMap from CommonUtils.loadChannelIds, prints its size, and walks the entries. It returns the value whose key matches "channelID" ignoring case, and an empty string if no key matches. onCreate calls it once and discards the result. Later it calls it again in the condition that decides whether to set channelNoView, and once more to supply the text. The name onStarted reads like an Android callback hook, and that misleads anyone scanning the class. The real job is fetching the channel ID, so getChannelId is the honest name. I rename the local map from list to channelIds, because calling a map a list is just wrong.

I keep this to names and small simplifications, not a rewrite of the lookup. The goal is readability with no change in behaviour. So the loop structure, the println text, and the empty-string check stay as they are. One thing needs a look before I rename. If BaseActivity or any interface the activity implements declares an onStarted method, this method currently overrides it, and renaming would quietly stop that. I also need to search the project for other callers of onStarted on this activity, since the method is public. Every call site inside the class moves to the new name: the bare call in onCreate, the two calls in the condition, and the one passed to setText.

Two smaller cleanups fit here. findViewById already returns a View, so the (View) cast on the switch_about_mediaindo lookup adds nothing. In the long-click handler, the temporary int aa only exists to be joined with an empty string. I can build versionCode directly from getPackageInfo(...).versionCode. The NameNotFoundException handler that sets versionCode to an empty string stays.

To verify, I would check that the About screen still shows the channel number when a channelID entry exists, and leaves channelNoView untouched when it doesn't. The version code captured on long press should still match the package's versionCode. Any test or reflection that refers to onStarted by name has to move to getChannelId.